In the submit handler, the value that picks which field gets sent is held in a local variable named `age`, yet it is a mode selector (1, 2 or 3), not an age. The name misleads readers and should be changed so the branching reads correctly. Behavior must not change.

In `onSubmit`, the value from `viewModel.ageValue` goes into a local called `age`. That local is compared against 1, 2 and 3 to choose whether to send the phone number, the age-related fields, or the third payload. The comment above it already says the mode passed in the intent extras selects the field. Calling it `age` hides that, and in the second branch, which checks `ageVisible`, a reader could easily take it for a real age. I will rename the local to `mode` and update the three comparisons. Renaming the view-model field `ageValue` would be the more thorough fix, but it probably has bindings and other users I would need to check first, so I am leaving it alone for now.

The unboxing of a nullable `Integer` stays as it is. The rename does not change what is sent. A test should check that modes 1, 2 and 3 each still build the same request payload.